The store schedules screen binding does not match the other variant of the same layout. Its sibling binding already extends ToolbarLayoutBinding, but this one still sits on its own schedule base class. It also types the included special-schedules list as the older item binding, which the recycler list binding no longer extends. The two variants should share one base and one type for the included list, so the generated layout code compiles and behaves the same whichever folder variant is inflated.

Today StoreSchedulesBinding extends BaseStoreScheduleBinding. It stores its StoreSchedulesViewModel in an inherited field called viewModel. setViewModel writes to that field and sets dirty bit 0x20, and the execute-bindings pass reads the same field into localModel. The included binding at index 5 is cast to ItemBinding5 and kept as specialSchedulesBinding. The recycler list binding that fills that include is moving from ItemBinding5 to ListContainerBindingBase. Once that happens, the cast here is to a type the include no longer has, and it probably fails when the layout is inflated. The sibling StoreScheduleBinding already uses ToolbarLayoutBinding and ListContainerBindingBase.

I'll follow the sibling rather than keep a separate base just for this variant. Two bases for one layout invite drift in the declared fields and in the setViewModel contract. So the class will extend ToolbarLayoutBinding. The view model field probably becomes mVModel on that base, and I still need to check the exact declared name and type there. The specialSchedulesBinding field and its cast both switch to ListContainerBindingBase. The rest stays as it is: the include setup through setContainedBinding, the 0x20 flag and the flag handling in executeBindings. Only the field name changes in setViewModel and in the local read.

Other places still need a look. Anything that reaches the view model through BaseStoreScheduleBinding, or that casts this binding to it, has to move. BaseStoreScheduleBinding may then have no users left. A test should inflate each variant of the layout and check that the include at index 5 resolves to ListContainerBindingBase without a cast error. It should also check that setting a StoreSchedulesViewModel and running pending bindings leaves the spinner and the special-schedule list fed from that model.